When a user opens the dropping-point filter and taps Done without choosing anything, an empty value is stored for that filter. The search then treats it as a real selection. Pressing Done with nothing selected should apply no dropping-point filter, so the search lists every result.

Right now the Done handler joins FilterOperaters with commas and always writes the result under IdKey in the "Filter" SharedPreferences. With no selection that result is an empty string, not an absent key. SearchActivity probably checks whether the key is present rather than whether it is blank, so an empty string narrows the results instead of leaving them unfiltered. The simplest fix is at the point of writing. When FilterOperaters is empty I write null, which removes the key in SharedPreferences. I prefer that to making every reader treat "" as "no filter". It also clears a value left from an earlier selection. LocationKey still gets Dropinglocation as before, and the println of the joined string stays as it is.

The comment about an empty selection needs to describe the new behaviour. The operators test now checks that pressing Done with no operator chosen lists all four results. Whether this dropping-point screen gets the same test still needs a look. A matching test should press Done with nothing selected and assert that the full list comes back.